The midlet start test checks the current displayable right after the app starts, so it can fail depending on timing. It also treats any gameState of 8 as the sound prompt, even when the game is on the title menu. The test should wait for the real sound prompt and then check the midlet and canvas. That way it passes every time and proves the loop got to the right screen.

Right now startAppShowsTheCanvasAndRunsItsLoop calls Phone.start, which only waits for GameCanvas.instance to exist. It then asserts at once that GameCanvas.midlet is an MV. After that it waits for Display.getCurrent to be non-null and checks it is the canvas, and finally waits for gameState == 8. The first assertion can run before the midlet field is set up. Also, gameState 8 with only that check cannot tell the sound prompt (currentState 1) from the title menu (currentState 2), which is the distinction the new Phone.toTitle helper depends on.

I'll make the sound-prompt wait come first and require gameState == 8 && currentState == 1, the same condition toTitle uses. Only after that wait returns do I assert that the midlet is an MV and that the current displayable is GameCanvas.instance. By then the loop has gone through loading and splash, so both facts should be settled. With that ordering the separate canvas wait is no longer needed.